The settings screen's view bindings look up the recycler view, close icon, title text and pepcoin total under IDs that no longer match the layout IDs they need. The screen should bind to the correct views again, so it inflates and works without a missing-view failure.

SettingsFragment binds six fields with ButterKnife, each to a specific ID. toolbarText uses toolbar_text, recyclerView uses rv_settings, closeIcon uses close_icon and settingsTotalPepcoin uses tv_settings_total_pepcoin. The IDs that should be used are settings_text, settings_recyclerview, closeIcon and settingsTotalPepcoin. The generated SettingsFragment_ViewBinding calls findRequiredViewAsType, so one ID mismatch throws when the fragment binds. The fix is to point each @BindView at the new ID. Field names and types stay as they are, so none of the code that uses them has to change. I keep settingsRootLayout and logoutText (tv_logout) as they are.

The generated binding class has to move in step, using the new IDs. The same kind of rename has to run through other fragments and dialogs, and ChoosePhotoFragment's @OnClick has to move to closeIcon too. The IDs must really exist in each inflated layout, and that still needs a look. A test should inflate the settings screen and check that all bound fields are non-null.